The SOS history list in the helpee screen has two problems. First, playing a recording can highlight or re-enable the wrong row once the list has scrolled: the playing icon shows up on the wrong entry, and when playback ends the wrong rows get their buttons back. Second, streams go unclosed. Checking whether a recording exists for each row opens an audio stream and never closes it, and so does the input stream used when a recording is played. Both resources should be released. The wanted result is that only the tapped row shows as playing and no streams leak.

In the row binding, the adapter keeps a `holders` list. When a play button is tapped, it loops over that list and decides which holder is the active one by comparing `position` with the loop index `i`. The playback-completion listener does the same when it re-enables the other rows' play and direction buttons. The code's own comment says this only works while no holder has been recycled to another position. Once RecyclerView reuses holders, the index in `holders` no longer matches the adapter position, so the icon and the enabled state land on the wrong rows.

The fix I want is to compare holder identity, `holders.get(i) != holder`, instead. That is what "the tapped row" means. It does not depend on how `holders` is filled or on recycling. I could try to keep a position-indexed map in sync instead, but that is more state to get wrong. It probably still needs a check that `holders` cannot contain the same holder twice.

For the leaks, the existence check calls `getSoundStream(...)` only to see whether it throws. I will close the returned stream straight away, inside the same try, so a failure still greys out the button. In the playback path, I will close `input` after the output has been flushed and closed. A test should bind more rows than fit on screen, scroll, tap play, and check that exactly the tapped row shows `playingIcon`. After completion, the other rows should be enabled again.